When a Text screen is pushed over a Menu and then comes back after an interruption, such as an incoming call that is hung up, it still shows the Menu's rows underneath its body. A non-menu screen should come back with none of the earlier screen's rows.

In XsiResponseBase, the step that prepares the new screen is meant to make the previous screen's rows go away. The page's window is cleared before the new rows are drawn, and a picture hands the window back to the page. The item list held by this response is never reset, though. So when a Text returns after the call screen, it probably redraws whatever rows were last set, and the Menu's white rows show through under the text. My fix is to reset the items to an empty PropertyList with setItems just before the view and model state are fetched, passing false as the second argument. I still need to check what that false flag controls.

A menu lists its own rows, so MenuResponseHandler is skipped with an instanceof check. Otherwise a menu would wipe the rows it is about to show. I could override this in every non-menu subclass, but a single guard in the base keeps the behaviour in one place. The test should push text.xml over the Services menu, run an incoming call and a hangup, and push Key:Services again. It should then assert that the title is "Help desk" and that no white Menu row shows in the window.